After paying for a phone top-up on the phone credit screen, the "more" button should open the member's top-up records, and that page should list the charge, for example "话费充值 13800138001 ¥100.00", under a "充值记录" heading. Each member must see only their own records. Today a successful top-up leaves no visible history, so users cannot check what they paid for. The behaviour needs to work end to end and be covered by a test.

The phone credit test currently stops at checking the success dialog text and that the balance dropped by 98 for a 100 yuan charge. It says nothing about what happens next. The screen has a "more" control (R.id.more) that should start a web page carrying a "webUrl" extra. That page should render the records of this member's top-ups. For that, the backend probably has to store each successful charge with its type, phone number, face value and time. It also has to serve a records page keyed by the member. Those changes live in other files and still need a look.

I'll rename the test so it covers the records as well. After the payment, it clicks R.id.more, takes the started intent's "webUrl", and fetches the page over HTTP with a small OkHttp helper. Fetching the real page beats only asserting the intent's URL, because the server rendering is the part at risk. The check is a substring match on "<h3>充值记录</h3><ul><li>话费充值 13800138001 ¥100.00 ". The face value ¥100.00, not the paid ¥98.00, should be what is listed. The trailing space leaves room for a timestamp I don't want to pin down.

Scoping is the edge case. The URL is expected to carry the member id as "=1003". Swapping it for "=1013", presumably another fixture member, must give a page with no "话费充值" at all. That keeps one member's history from leaking into another's. The replace assumes the id appears in that exact form, so the URL format has to match.